The local snapshots screen does not show a snapshot taken while the user was away: after returning, the list still shows the old files or "no images". Returning should list the new file. Opening a recorded video whose folder has no frames should also open quietly and play nothing.

In SnapShotList.onResume, I rebuild imagenames from getImageFiles() and then call adapter.notifyDataSetChanged(). The adapter was probably built from the old array, and an ArrayAdapter keeps the array it was given. So pointing the field at a new array changes nothing the list can see. The delete path already handles this by making a new ArrayAdapter. I'll do the same in onResume, using item_cam_local and text1, and set it on imageList. Clearing and re-adding the items would be the other option, but building a fresh adapter matches delete and is simpler. The case that matters most is a list that starts empty and then gains a file.

In LocalRecordsTest, I extend the empty-list test. It writes a png into the user's SnapShots folder, calls onResume, and expects one row in snapShotList. I also add a case that opens ShowVedios with an imagePath under Video that has no frames. It then idles the main looper for 400 ms so any scheduled playback step runs, and passes if nothing throws. Whether ShowVedios itself needs a guard for an empty frame list still needs a look.